Saving or sharing an image can leak an open file stream. If compressing the bitmap to PNG or flushing fails, the exception skips the close call, and the file handle stays open until garbage collection. This happens in the bitmap save and share helpers and in several activities that write share images. Every image write should release its stream on every path, including failures.

In BitmapUtils, the save-to-gallery method opens a FileOutputStream on the target PNG, compresses the bitmap into it, flushes, and closes it. It then calls MediaStore.Images.Media.insertImage on that path. The share method does the same with shared_image.png before calling FileProvider.getUriForFile. In both, close() runs only if compress and flush succeed. Any exception thrown between open and close jumps to the surrounding catch and leaves the descriptor open. I plan to wrap each stream in try-with-resources. I prefer that to a finally block with a null check and a nested try around close, because it is shorter, it does not hide the original exception behind one from close, and the same shape works for every call site.

The order has to stay the same. The stream must be closed before insertImage or getUriForFile runs, so those calls go after the resource block, not inside it. I keep the explicit flush; it adds nothing but does no harm. The same pattern probably appears across many activities, including the ContentResolver.openOutputStream cases. There the stream can be null, so the null check stays inside the block, since try-with-resources does not call close on a null resource. A test should show that a failing write still closes the stream, and that a successful save still ends up in MediaStore.